Partition job properties are being written into the shared configuration returned by getConf(). They leak into every later partition and into anything else that uses that configuration, and getSplits may not see them consistently. Each partition's properties should apply only to that partition's own job and input format.

Right now, XCatMapreduceInfm builds a Job from getConf() and sets the input path on it. It then copies partInfo.getJobProperties() into getConf() itself, not into the job. The input format is also instantiated with getConf(). Because Job.getInstance copies the configuration, the job never gets those properties. Meanwhile the shared configuration builds up properties from every partition it processes. That is the leak: one partition's settings stay visible to the next.

The fix is to send both the property copy and the InputFormat construction through job.getConfiguration(). That keeps the input path and the per-partition properties in one configuration that getSplits will read. I could instead clone getConf() into a separate Configuration, but the job already holds a private copy, so a second one would only split the state again. The getClassByName lookup can stay on getConf(). Other call sites that pass getConf() to per-partition work probably need a look too.

A test should run two partitions with conflicting job properties. It should check that getSplits for each one sees only its own values, and that getConf() is unchanged afterwards.